When a request comes in on a thread that earlier handled a logged-in user, the thread's session info still carries that user's ID whenever the new request's session has no UserInfoBean. Calls would then be attributed to the wrong user. For a request without a user, the user ID should be empty.

Right now before() gets the thread's UserSessionInfo. For a request it sets the IP address and calls req.getSession(), which creates a session if the request has none. It sets the user ID only when the session holds a UserInfoBean. So on a reused thread, a new request with a fresh session or no bean keeps the previous user's ID. The IP does not have this problem, because it is always overwritten for a request. I will clear the user ID right after getting the session and before looking up the bean. The bean lookup then fills it in only when the bean is present. Calls without a request should keep their current behaviour of holding the earlier IP and user ID, so I leave that path as it is and update the doc comment to say so.

For the test, I preset the thread's user ID to a stale value, run a servlet request that has no UserInfoBean, and assert the user ID comes back as "null". I should also check that the IP is still "localhost". I still need to look at how the output code renders a null user ID, so the expected string matches.